The demo video lesson screen extends an unclearly named base class and calls members with opaque names (F(), n, o, G) for its action bar and up button. This makes it hard to read and maintain. The screen should work like a standard AndroidX activity: the action bar shows a home/up arrow, and pressing it goes back. It should also fetch a chapter's demo videos through the service call the API client exposes for tutor demo videos.

Right now DemoVideoLesson extends j_2. In onCreate it calls F().n(true) and F().o(), and it overrides G() to call super.onBackPressed() and return true. From how it is used, F() probably returns the action bar, n(true) probably turns on the up arrow, o() probably shows the home affordance, and G() is the up-navigation hook. None of that is clear from the names. The activity also asks for the chapter's videos through getChapterVideos, both on first load and on swipe refresh.

The activities around it (SellProduct, SellerOrderDetail, StudentExam, InboxActivity and others) are moving to AppCompatActivity in the same way. I'll do the same here. The class will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It will override onSupportNavigateUp() with the same body, so Up still goes back. I'd rather use the framework names directly than keep a local alias class, because a wrapper would keep the opaque names alive. Both getChapterVideos calls become getTutorDemoVideos. I still need to check that the service interface declares getTutorDemoVideos with the same parameter and a response type that DemoVideoLessonCallback accepts. getSupportActionBar() returns null if the theme has no action bar, so the activity's theme needs a look.

Some behaviour stays as it is. When there are no extras, chapterId stays null and the request is still sent with it. The refresh listener still hides the refresh spinner right away. A test should check that Up finishes the screen and that both the initial load and a refresh call getTutorDemoVideos with the chapterId from the intent.